In the image folder picker, a folder that contains no images can show the cover of some other folder when its row is recycled. It also skips the rest of its row setup, such as the selected-state indicator. Empty folders should show a blank cover and otherwise look and behave like any other row.

Right now the bind method in SelectImageFolderAdaptor returns early when `folder.getImages()` is null or empty, calling `AppMethodBeat.o(16470)` just before it leaves. Two things go wrong with that. First, `holder.image` is never touched, so a recycled view holder keeps whatever cover the last folder bound to it loaded. Second, everything after the cover is skipped, including the selection indicator that is toggled between visible and INVISIBLE. An empty folder can therefore show a stale checkmark or a missing one.

I'd rather not copy the tail of the method into the empty branch. Instead I turn the early return into an if/else. The empty case sets the drawable to null, the other case keeps the ImageLoader call on the first ImageModel's path, and both fall through to the rest of the bind. The trace call then runs only at the method's normal end. It's worth checking that no other early return follows and that ImageLoader doesn't later write into a view that was cleared. A test should bind a populated folder and then an empty one to the same holder. It should assert that the image drawable is null and that the selection indicator matches the selected position.